The shared Retrofit holder hands out one cached instance whose base URL depends on which getter is called first. If the normal getter runs first, later calls to the beta getter silently hit the production URL, and the reverse also happens. Each getter should always return a client pointed at its own base URL.

Right now getRetrofitInstanceBeta checks and fills the same static retrofit field that the normal getter uses. Whichever getter builds first stores its instance, and the other getter then returns that cached object. That object carries the wrong base URL: BASE_URL, which comes from the welsarex.bookstore.url system property with a default, or BETA_BASE_URL. The comment on BETA_BASE_URL even documents this as the current behavior. The fix is to give the beta path its own cached field, retrofitBeta, and have the beta getter check, build and return only that field. I'll rewrite both doc comments to say there is one instance per base URL.

I could drop caching for beta or key a map by URL. With just two fixed URLs, a second field is the smallest change that matches the existing pattern. The unlocked lazy init stays as it is, and its comment already admits the race. That is a separate concern I won't address here. A test should call the beta getter first and then the normal getter, and assert that each result's baseUrl matches. It should also do the reverse order, and check that repeated calls return the same cached instance.